In the tourist advert list, an advert posted two or more years ago shows an empty date label, because the age text only covers same-year and previous-year dates. A user scanning their adverts sees a blank where the age should be, and that looks broken. These old adverts should show the same "one year" label that adverts over a year old already get, so every row has an age.

The date label code clears `textViewTouristAdListDate` to an empty string first. It then fills the label only inside the `year1 == year2` branch or the `year1 + 1 == year2` branch. When the posting year is two or more years back, neither branch runs, so the label stays empty. The `one_year` string is only set from the previous-year branch when `dif >= 365`.

The smallest fix is to start from `context.getString(R.string.one_year)` instead of the empty string. The later branches overwrite it wherever a range matches. I could add a third branch for `year1 + 2 <= year2`, but a default covers this case in one place. It also keeps the existing branches as they are.

The default applies to every gap that matches no range, not only old adverts. That includes a negative same-year gap from a date later than today, a same-year gap of 355 or more, and a previous-year gap of 355..364. All of these will now show `one_year` instead of an empty label. I am not treating that as a decision about those cases. The inline comments that say these gaps "set no text" or "leave the date view empty" become false, so I need to reword them to say the label keeps `one_year`.

For the test, the list test for my adverts can add a second advert dated two years before today. It should then assert that its row, at adapter position 1, shows `R.string.one_year` in the date view. The assertions for the first advert stay unchanged.